The view method that asks for camera, audio and phone-state permissions is named `showPushTimeout`. Its callers read as if they show a timeout, which misleads anyone tracing the no-permission path. Rename it everywhere so it says what it does: request call permissions.

The method in MainActivity overrides the MatchContract view method `showPushTimeout`, but it shows no timeout. It runs two PermissionHelper requests: 1001 for camera, audio and phone state, then 1002 for phone state alone, which starts call-state listening. Several paths reach it, and each reads wrong with the old name. Dismissing the no-network dialog calls it, and so does returning from the settings screen on request code 300. MatchManager calls it when the SDK is not initialized, and CallPresenter.startPreview calls it when there is no engine or no preview. The doc comment on startPreview even says "a timeout is shown", which is false.

A pure rename to `requestCallPermissions` fixes this without changing behaviour. I change the interface declaration, the override, every caller, and the startPreview comment together. Any other MatchView implementations probably need the same rename, so I'll look for them before building. Nothing at runtime changes, so a compiling build is the main check.